The map fragment's LiveData observers are hard to read. Each `onChanged` callback calls its payload `t`, the trace maps are all named `criticalPropertyMap_0`, and the web view component builder ends in a cast the compiler doesn't need. Anyone tracing how `updateLocationTips`, `locationChangeCallback`, `point_screen` and the other bus events reach the map has to decode these names first. Please make this code read clearly, in line with the naming cleanup going on in the plugin and init classes. Nothing about runtime behaviour, logged trace keys or event handling should change.

Each LiveDataBus subscription in this fragment (`handleLocateResult`, `updateLocationTips`, `locationChangeCallback`, `point_screen`, `LocationTipsView`) is an anonymous `Observer<String?>`. Its `onChanged` takes a parameter named `t`. The method first hands that value to `PatchProxy.proxy` with a fixed id and returns early if `isSupported`. Otherwise it uses the payload. For `updateLocationTips` that means passing it to `binding.mBaseMapViewContainer?.observerData`. For `locationChangeCallback` it means parsing it as a `JSONObject`, calling `setMapCenter`, and pulling out `funCallBackName`. For `point_screen` it means parsing it and passing on the `callback` value. Several callbacks then build a `HashMap` named `criticalPropertyMap_0` and hand it to `CtripActionLogUtil.logDevTrace`.

The need is readability, not a defect. A one-letter `t` tells the reader nothing about what arrives on the bus. The `_0` suffix on every trace map suggests a numbering scheme that doesn't exist. Elsewhere the same kind of cleanup is under way: `paramString` becomes `params` and `job` becomes `faceInfo` in the face plugin, `optJSONArray` becomes `keyArray` in the libs init, and `obj` becomes `mapData` in the frame helper. This fragment should follow the same convention. I'll rename the observer parameter to `data` and each trace map to `traceData`. `data` is generic, but it reads the same across all five observers, and the payloads differ enough (plain tip text, JSON with a callback name, JSON with screen info) that a more specific name per callback would be more churn than it's worth.

The web view component builder near the top ends with `} as WebViewComponent`. The value being cast is probably already typed as `WebViewComponent`, so the cast is a no-op that the compiler likely flags as unnecessary. I'll drop it. Before that, I need to confirm that the expression's static type really is `WebViewComponent` and not a supertype, because otherwise removing the cast changes the declared type of whatever receives it and other code in the file could stop compiling.

Several things must stay exactly as they are: the PatchProxy ids (7301, 7333, 7335, 7337, 7315), the `arrayOf<Class<*>>(String::class.java)` signatures, the trace event names, and the map keys `param`, `funCallBackName` and `source_form` with value `observe`. Dashboards and the patch mechanism depend on those, and a rename must not touch them. The array passed to `PatchProxy.proxy` only carries the value, so renaming the parameter leaves it the same. One thing to check is the `Observer` supertype's own parameter name. If it differs from `data`, Kotlin may warn about a mismatched override parameter name, and named-argument calls through the supertype would resolve against the supertype's name. That is harmless for a callback LiveData invokes positionally, but it is worth a glance at the lifecycle version in use.

The change is local to this file except for the sibling renames already being made. Other observers further down that also use `t` or `criticalPropertyMap_0` should get the same treatment for consistency, so I'll search the whole fragment rather than only the blocks I've read. No public API, event name or callback string moves, so callers and the H5 pages need no changes.

Since behaviour should be identical, any test should pin down that nothing observable moved. Posting a payload to `updateLocationTips` should still reach `observerData` unchanged. A JSON payload on `locationChangeCallback` should still call `setMapCenter` with the raw string and still set `funCallBackName` from the `locationChangeCallback` key, or to an empty string when that key is missing. `point_screen` should still pass the `callback` value, or an empty string, to `updateInScreenSize`. The dev traces should still be emitted with the same event names and key set. A clean compile with no new warnings beyond any override-name notice covers the removed cast.